When someone clicks an ad that leads to an advertiser's site, the tab that opened it should let that advertiser's conversion trackers through, and only that tab. At present the browser never tells the ad-click logic which tab is being shown. An exemption earned in one tab can therefore apply in another tab on the same site, or get lost once the user switches away and back. The exemption should hold in the tab where the ad was clicked, should not hold in a separate tab opened on the same site, and should come back when the user returns to the original tab.

Today BrowserTabViewModel is built through an injected constructor that receives the tab's other services, the ad-click manager among them, and then ignores them. The comment on that constructor says this model doesn't read them yet. loadData only stores the tab id. BrowserTabFragment calls loadData in onViewCreated and then wires up rendering and commands, and nothing ever tells the AdClickManager which tab is active. The web view client checks tracker requests against adClickManager.isExemption. Without an active tab id, the manager probably cannot keep per-tab exemptions apart, which is the cause of the leak between tabs.

The fix is to keep the injected adClickManager in a nullable private field, set in the secondary constructor's body, and to add an onViewVisible method on the view model. It calls setActiveTabId with the tab id, if loadData has already set one. The fragment already knows when it is shown, so it calls onViewVisible at two points: in onViewCreated after loadData when the fragment is not hidden, and in onHiddenChanged when hidden turns false. Tabs seem to be switched by hiding and showing fragments, so onHiddenChanged covers reselection and onViewCreated covers a freshly opened tab. I prefer this to having the web view client or the activity push the tab id, because the view model already owns the tab id and receives the manager. The primary constructor stays unchanged, so its other callers are unaffected. The field stays null for them, and the safe calls turn the method into a no-op.

Edge cases: a fragment created hidden, such as a background tab, must not claim the active slot. That is why onViewCreated checks isHidden. A call made before loadData does nothing because tabId is null. I still need to check that the manager's isExemption reads the active tab and not the tab of the request.

The constructor's comment needs updating, since the model now reads the ad-click manager. Nothing else in the view model has to change.

The test should drive the real flow. It persists a privacy config with adClickAttribution enabled, a link format ads.example.com/click with an ad_domain parameter, and an allowlist entry for tracker.net on convert.tracker.net. It opens a tab and pulls the client's adClickManager by reflection, then feeds a main-frame request for the ad link through shouldInterceptRequest on the web view thread. The exemption must then hold. Next it opens a new tab on the advertiser's site and loads that page, and the exemption must not hold. Finally it reselects the first tab through BrowserViewModel.onTabSelected, and the exemption must hold again.